The script panel keeps state and accessors that nothing appears to use: a stored collection name and public getters for the connection, database and collection. Part of a wider cleanup of dead fields and members, it should drop them without changing how script panels behave.

ScriptPanel takes a collectionName in its constructor, stores it in a final field, and exposes it through getCollectionName. It also has public getServerConnection and getDatabase getters. As far as I can tell, none of these getters has a caller, and the collectionName field is read only by its getter. The serverConnection and database fields are still used inside the panel, and subclasses may use them too, so they stay. Only the getters over them go.

I leave the constructor signature alone. Subclasses such as MapReducePanel pass collectionName to super and use it themselves, so changing the signature would spread the change for no gain. I only stop storing the value. Before deleting the public getters, I need to search the whole project for callers, including anything that goes through the ScriptEditor interface. This is a behaviour-neutral cleanup, so no new test is needed. The real check is that everything still compiles and the existing tests still pass.